The job tests don't run screen coroutines on the main thread the way a device does. After a network call, a screen's LaunchedEffect or rememberCoroutineScope work resumes on the network thread. Each test class works around this differently: one passes a test dispatcher, another overrides the lifecycle main-thread check. Every job test should run screen effects on the main thread by default, with no per-test workarounds.

Today AppTest takes a CoroutineContext `effects` that defaults to EmptyCoroutineContext and hands it to createEmptyComposeRule. With that default, a screen's coroutine resumes on whatever thread delivered the network reply. Screens that navigate or pop after a request (login, register, save, delete) then fail their main-thread checks. AccountJobsTest gets around this by passing StandardTestDispatcher(). That ties effects to a test clock which only moves while the test waits. DeviceJobsTest instead swaps the ArchTaskExecutor delegate so isMainThread always answers true, then resets it in an @After hook. Both hide the real behaviour in different ways.

I'll give the rule Dispatchers.Main directly and drop the constructor parameter. Under Robolectric that dispatcher is the main looper, so effects resume where they would on a device. Tests still advance by idling the looper, which they already do. AccountJobsTest and DeviceJobsTest then shed their workarounds. Once effects really run on main, ordering matters. In RootScreen, focusActivity should probably run before nav.navigate("logs"), so the logs screen sees the focused activity when it composes. The existing flows, especially device delete and the account navigation, should pass unchanged with no thread-check override.